The rights education screen opens Realm instances and never closes them. This happens both when it reads the cached rights on startup and after it stores freshly fetched rights. Those instances leak and can pile up across refreshes. Each Realm use should be released once the data is read, and the list should still show the same rights.

Right now the activity's setup calls Realm.getDefaultInstance() inline to query RightNewModel, and that instance is never closed. In the network callback, the `realm` instance is used for the transaction and then for the findAll() that is passed to showRights, and it is also left open. The lists handed to isEmpty() and showRights are live RealmResults, so they are tied to their Realm. I can't simply close the instance after querying, because managed objects become invalid once their Realm is closed.

So in both places I copy the results out with copyFromRealm, close the instance, and work with the detached list. This gives up live updates, but the screen already reloads explicitly through loadRights and swipe refresh, so it probably doesn't rely on them. I also need to check that the adapter and showRights don't depend on managed behavior, like listeners or lazy relations. A test should open the screen with cached data and also trigger a refresh, then check that the rights render and no Realm instances are left open.